NutritionScoreViewModel and several sibling view models still take a LocationPermissionStore from the preferences package for a dependency that should now be a keyword use case. The constructor should accept the keywords use case instead, so these view models line up with the new use-case layer and dependency wiring stays consistent.

Right now NutritionScoreViewModel imports preferences.LocationPermissionStore and types its private locationPermissionHandler parameter with it. The same store is injected into LocationSearchViewModel (placeIdResolver), OnboardingViewModel (permissionHandler) and RecipeSearchViewModel (recipeDataMapper). I'm moving all of these to app.keywords.KeywordUseCase. RecipeSearchViewModel is also moving several of its other parameters to use cases. Changing every consumer at once keeps whatever builds these view models from getting two incompatible signatures. Keeping a store-backed adapter alongside would just drag the old preferences dependency along.

In this file I only touch the import and the parameter type. I leave the name locationPermissionHandler and the parameter order alone so construction sites still line up by position. The old name no longer fits the type, though. Each call on locationPermissionHandler in the class body still needs a look, since KeywordUseCase probably exposes different methods than the store did. Factories or DI modules that pass in a LocationPermissionStore will need to pass a KeywordUseCase instead. A test should build the view model with a fake KeywordUseCase and check that the behaviour that used the handler still works.